The view binders still put explicit casts such as (TextView) in front of finder.castView when they bind clickable views, even though castView already returns the field's type. The casts are redundant noise, and they are inconsistent with the findRequiredViewAsType lines beside them. They should go wherever this pattern appears.

In the SelectCommunityActivity binder, tvLocation is looked up with findRequiredView, so that the same View can also take the debounced click listener. It is then assigned through (TextView) finder.castView(view, R.id.tv_location, ...). castView is probably generic over its return type, so the compiler infers TextView from the assignment target. That makes the explicit cast dead weight. Neighbouring fields do not rely on that kind of inference; findRequiredViewAsType is given the type explicitly as a class argument.

I'm dropping the cast and keeping the castView call, its id and its field description. That way any type-mismatch reporting stays inside castView and does not become a bare ClassCastException at the call site. I need to check that castView's signature is indeed generic; otherwise removing the cast would not compile. The same cleanup applies to the other binders, including the non-TextView fields ivClear (ImageButton) and chart (Chart). A build, plus a screen launch that binds these views and still fires onViewClicked, is enough to confirm that nothing changed at runtime.